The transfer-object classes, EventTO and its siblings, still import StringBuilders from the old `core` package. They also call `StringBuilders.of` and `TransferInput.readMessage`. These no longer match the current `app.core` API, so the classes don't build. They need to compile against `app.core` again without changing their wire format or their toString output.

Right now EventTO's readFields casts the results of `in.readMessage()` to EventTypeEnum and EventSeverityEnum, and then reads `time` as a long. toString starts its builder with `StringBuilders.of(...)`, and the import points at `core.StringBuilders`, while every other helper comes from `app.core`. The shared helpers probably now live under `app.core`, with the builder factory named `create` and the nested-object reader named `readObject`. If so, this class and the others like it won't compile. I'm choosing to align with the API as it stands rather than add an `of`/`readMessage` shim. A shim would keep two names for one operation and leave every transfer object pointing at an outdated surface.

The fix is mechanical: correct the import, rename the two read calls, and rename the builder call. The read order has to stay eventType, severity, time, matching writeFields. The same edit is needed in EventsResponseTO, the close-position and position request/response classes, and the alert and margin-call events. Other classes probably need it too, and I still need to sweep the remaining ones. A round-trip test per class should pin down two things. First, each write/read pair reproduces equal fields, null enums included. Second, toString output is unchanged.